On a VIP user's first start, the home screens (the regular home, the demo home and HomeFragmentNewAlgo) load the first page of profiles unordered. Only later starts get the newest-first order, so "load more dates" pages do not continue from the first page. Each later page also leaves the previous page's listener running, so a profile that turns up in an old page's range is pushed into the current stack. The loading spinner can also stay up for good on an empty or failed load. Every VIP start should page newest first, the stack should hold only the current page, and the spinner should always come down.

At present the VIP branches of HomeFragmentNewAlgo and HomeFragmentNewAlgoDemo read the coming-back preference into samp. Only when it is true do they run the query ordered by newest last_login. Otherwise they run the unordered query and set the preference to true. So a VIP's very first start gets an arbitrary first page, while loadMoreDates always pages in descending last_login order from lastVisible. The first page and the pages after it do not line up. I want both first-page paths ordered newest first. samp should then only decide whether the vip_status tag "true" is sent.

The second problem is in loadMoreDates in all three fragments. Each call attaches a new snapshot listener and never removes the old one. HomeFragmentNewAlgo's own comment says earlier page listeners stay active and keep adding to the same list. In that fragment they also move lastVisible. Its listener is scoped to the activity, so it does detach, but only when the activity stops, which is far too late. I will keep the registration in a pageListener field and remove it before attaching the next page. onDestroyView should remove it as well. I could instead filter each callback by the current page's last_login range, but that is fragile and still leaves live listeners behind. Removing the registration is simpler and also stops the stray lastVisible updates.

Third, the spinners. In loadMoreDates an error event comes with snapshots null, and nothing dismisses the HUD on that path. I will add an else branch that dismisses it and shows a Toasty error. The first-page HUD in HomeFragmentNewAlgoFree should also come down on an empty or failed first page and on failed user or VIP lookups, and the comments there need to match. HomeFragmentNewAlgo probably has the same empty-window problem. I still need to check that its first-page path dismisses on an empty result.

For tests, the stack-finding helper in HomeFeedTest has to accept HomeFragmentNewAlgoDemo as well as HomeFragmentNewAlgoFree. Nothing in the app starts HomeFragmentNewAlgo, so I will host it alone in a bare FragmentActivity. To detect the spinner I will look for any shown Dialog that is not a FancyAlertDialog and is still showing. One test uses zero women and waits for the main home to settle with an empty stack. It then hosts HomeFragmentNewAlgo, asserts that the spinner is up, and waits for it to go down.

The paging test seeds a VIP man and 17 women, where woman i was last seen at newest minus i steps. The first page must hold 8 cards with W1 on top. After eight playdate clicks, page 2 must show W9 and page 3 must show W17. Then I insert a "late" woman whose last_login falls between W12 and W13, inside page 2's range. The stack must still hold exactly one card, W17. That proves the old listener is gone. Afterwards I mark her reported so a second run on the same data sees the same 17 profiles. I also reset the coming-back preference to false, so the hosted HomeFragmentNewAlgo takes the first-start path too.

The demo home only looks at the window of 23 to 27 March 2021. For that test I sign in as the demo uid, set newest to noon on 27 March and use a step of an eighth of a day. That way all 17 women stay inside the window and the same paging assertions apply.